When an installed app goes missing, rows flagged to be hidden or removed are never hidden or removed. The apps-changed check should hide such an app after 3 days or remove it after 14 days from install, according to its flag. Rows carrying both flags should still be skipped.

The query in CheckAppsChangedTask filters with `flags & 768 = 0`, so it only reads rows that have neither the 0x100 nor the 0x200 bit. That makes the later per-flag handling unreachable. The `(dbItem.flags and 0x100) == 0x100` check, with its `hideTime > dbItem.installDate` test, never fires, and the remove path is probably dead too. As a result, every missing app that is read falls through to the disable path. The code comment already says only rows with both flags go unread, so the intent is clear; the filter is simply too strict.

I will change the condition to `flags & 768 != 768`. This keeps excluding rows with both bits and lets rows with either bit through. Dropping the filter entirely would also pull in the both-flag rows, which the comment says must stay unread. The comment should say "flags & 768 == 768" to match. A test should show that a missing row with one flag lands in hide and one with the other lands in remove, that plain and disabled rows still end up in disable, and that a both-flag row appears in none of these sets.